The generated factory classes for analytics tracking, such as WatchDetailTracking_Factory, are typed against opaque interfaces named d_2 and a_2 from packages ig and jg. This makes it unclear what contract they satisfy. They should declare themselves as standard Dagger factories that take standard injection providers, so readers and tooling recognise them and wiring stays consistent.

WatchDetailTracking_Factory implements d_2. It holds its WeatherAnalytics source as an a_2 field, which the constructor and the static create() accept. get() calls weatherAnalyticsProvider.get(), casts the result to WeatherAnalytics, and hands it to newInstance. The doc comment says each get() builds a separate WatchDetailTracking, so nothing is cached. The shape matches a Dagger factory and a javax.inject provider, but the names d_2 and a_2 hide that. I'll retype the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The body of get() and the per-call construction stay as they are.

I could alias or wrap the odd types, but that only keeps an extra layer around. Using the standard types directly is clearer. Because callers pass providers into create(), every caller and every sibling factory has to move together. That includes WidgetTracking, TileTracking, WatchNotificationTracking, UserBehaviorAccLogger and WatchLocationsTracking, in both the analytics and logger packages. Any component that builds these factories probably needs a look too. Provider stays raw, so the cast in get() remains. A test should check that create() with a Provider of WeatherAnalytics gives a factory whose get() returns a new, distinct instance on each call.